The enum behind the calendar's food-type filter is called FoodCategory2. The name reads like a leftover duplicate and says nothing about what the enum is for. It also sits confusingly close to FoodCategories. It should carry a name that makes clear it is the food type the user picks in the calendar and search. No behaviour should change, so the code is easier to read and maintain.

In CalendarViewModel the initial CalendarState is built with FoodCategory2.ALL as the food selection. The load path reads getState().foodSelect into a FoodCategory2 local before the state update. It then passes that local to CalendarLoadRunner together with monthIndex and hasPremium. The value means the chosen food type, and the chips in the header come from values() and ordinal(). The "2" suffix hides that meaning and blurs the line with FoodCategories, which is a different thing held in the same state. I want a rename only, not a merge into FoodCategories, because that would mix two concepts the state keeps apart.

The rename has to run through every user of the enum. That covers the import and the two uses in this view model, the CalendarState field, constructor and copy$default, and the header composable's parameter and chip loop. It also covers SearchFoodsCoroutine, where I also give the misleading $showTypeFiltered flag the clearer name $refresh. It covers the chip content class as well. CalendarLoadRunner and FoodRepository.getTiles probably take the enum too and still need a look. Constant order must stay the same, because the chips map index to values()[index]. A test should check that the default selection is still ALL and that picking a chip by index gives the same type as before.